Parameter and field names across the modifier callbacks and timer handlers are misleading or terse. Callbacks get a `LevelData` named `level` that is really the player, and the modifier argument is called `pShape` or `arg0`. Give them names that say what they hold so these classes are easier to read, with no change in behaviour.

In TimeWarningHandler the constructor takes `gs` and assigns it to `gameScene`. The anonymous modifier listener inside it has callbacks with `arg0`/`arg1` and `arg0` as parameters. Elsewhere the same `a(org.andengine.g.g.g, Object)` callback calls its first argument `pShape`. It is the modifier that finished, not a shape, so I am settling on `pModifier` and `pItem` here. In the sibling callbacks (LandingCallback, RespawnCallback, ReentryCallback) the `LevelData` field and parameter become `player`, because what they move, reset and attach physics to is the player. ReentryCallback's `sX`/`sY`/`cY` become full names assigned through `this.`.

These are pure renames, so the main risk is shadowing. When a constructor parameter takes the field's name, every assignment has to go through `this.`, or the final field is left unassigned and the class does not compile. That applies to `this.gameScene = gameScene` here. The fade listener bodies never read their parameters, so renaming them is harmless. No test needs to change; it is enough that everything still compiles and the warning text still fades as before.